Sign-in results coming in through the binder stub are still decoded with the app's own result types. Code 3 reads its first argument as ResultDetails, and SignInDataResponse carries ResultDetails and b0_2. The Play services side writes its standard ConnectionResult in these places. The stub should decode every transaction with the same types the sender writes. It should also confirm each parcel is fully consumed. A code 8 response must reach the sign-in coordinator with its connection result intact, for example SIGN_IN_REQUIRED.

Right now SignInServiceStub switches on the transaction code. For each handled code it reads the arguments in order, even the ones it discards, then calls zac.zad and returns success. Code 3 reads a ResultDetails followed by a SignInResult. Code 8 is the only one that acts: it reads a SignInDataResponse and posts an x0_2 to the n0_2 handler. Code 5 and unknown codes return false. The trouble is that SignInDataResponse is being moved onto AbstractSafeParcelable, holding a ConnectionResult and a zav. Its reader in CreatorSelector now builds those types. Code 3 still reads the first argument as ResultDetails, which no longer matches what the sender writes.

Reading every argument in order is deliberate, so the parcel is drained before the final check. I keep that approach and only swap ResultDetails.CREATOR for ConnectionResult.CREATOR. I also replace each zac.zad call with zac.zab, the helper I want to check that nothing is left in the parcel. I update the comment on case 3 to say that. The posting path for code 8 stays as it is, and so does the rule that every handled code reports success. The ResultDetails import goes away. I should search for other callers that still expect ResultDetails or b0_2 from these sign-in types.

A test should round-trip a SignInDataResponse holding ConnectionResult.SIGN_IN_REQUIRED through its CREATOR and check the error code. It should then write that response after a leading int into a parcel and pass it to an n0_2 subclass's zaa with code 8, expecting true. It should call zaa with code 5 and expect false. Finally it should idle the main looper and check that the coordinator received exactly one response with SIGN_IN_REQUIRED. That test pins down both the decoding and the deferred delivery through post.